In the template setup assistant's list adapter, the local boolean that holds whether the toggled suggestion is an event template is named as if it meant "a template was selected". That misleads readers of the check-all logic for events versus tasks. The name should say what the value means, with no change in behavior.

When a suggestion is toggled, the handler reports the combined count of selected event and task templates. It then reads `mTemplateSuggestions[positionSelected].isEventTemplate()` into a local called `templateSelected`. That flag decides whether to update the event check-all mode or, through its negation, the task mode `mCheckAllModeTasks`. The name suggests a selection state, but the value only tells which kind of template was toggled. Someone reading `if (!templateSelected)` could easily think it handles deselection. That misreading matters because the comments next to it explain that the mode flips when the count reaches the total.

I'll rename the local to `isEventTemplate` and update its two uses. I'm keeping the two separate `if` blocks instead of folding them into an if/else, so this stays a pure rename with identical behavior. Nothing else refers to the local, so no other code changes. Existing tests of the check-all header behavior should still pass. There is no new logic to test.